FocusTouchListener does not compile. It reads BlockingOverlay.DEFAULT_FLAGS from package pp, a class that exists nowhere. It also reads WelcomeSlideViewHolder.defaultFlags, a field that class does not declare. The listener should build, and its touch handling should stay exactly as it is.

In onTouch, the branch for case 1 and the default branch each store a static field into a local variable (i and i2) that is never used. Both then return true. Both reads point at symbols that do not resolve. pp.BlockingOverlay is not a class anywhere, and WelcomeSlideViewHolder has no defaultFlags field. Because these assignments have no effect on the result, I can delete them instead of creating the missing class or field. Adding stubs only to feed dead locals would leave fake types in the codebase. I also drop the imports of app.account.WelcomeSlideViewHolder and pp.BlockingOverlay, and I leave a short comment where each read was.

The return values do not change. Case 1 and default still return true, so they still consume the touch, and case 2 is untouched. The one difference is that a class-init read could have triggered static initialization, and here one class behind those reads is missing and the other lacks the field read, so nothing is lost by dropping it. I still need to check whether other files import pp.BlockingOverlay. A test should check that the listener returns true for action 1 and for an action that falls to default.